Several local variables in NewMineFragment have names that hide what they hold, which makes the profile-loading and toast-database code harder to read and review. The certification picture URL is kept in a variable called stringv. The database cursors in the two toast-table helpers are called cuur. Rename these so the names say what the values are: a certificate image URL and a database cursor. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments, adapters and presenters.

In the profile response handler, NewMineFragment reads getCert_pic() into a local called stringv. If stringv is non-null and non-empty, it loads that image into mImg_V, sets tv_renzheng from getCertmold(), and makes mImg_V and lin_renzheng visible. Someone reading the code has to trace the assignment to learn that stringv is the certificate image URL. The two helpers that work on the toast database each open a Cursor named cuur. The first checks whether the first row's name is "blackcard". The second inserts a toast when no row exists or when the first row's name is not "blackcard". cuur looks like a typo for "cursor" and adds nothing.

The fix is plain renaming: stringv becomes certPic, matching the getter it comes from, and cuur becomes cursor in both helpers. I am not going to restructure these methods. That means no try-with-resources, no simplifying the has flag, and no changing the getColumnIndex calls. Doing any of that would mix behaviour changes into a naming pass and make review harder. The aim here is zero semantic difference. Other oddities in the file, such as the spelling of asyncLoadImageGird, belong to other call sites and stay as they are.

The edge cases to watch are scoping and shadowing. certPic and cursor have to be new names in their scopes so that nothing else is captured or hidden by accident. Each use of the old names inside those blocks must be updated: the null/empty check and the asyncLoadImageGird call for certPic, and moveToFirst, getString, getColumnIndex and close for cursor. If one is missed, the code does not compile, which is a good guard. Sister classes have the same pattern. MineFragmetn has the same cuur cursor code, and several adapters and presenters have vague parameter names, so I'll rename those in the same sweep to keep things consistent.

No new tests are needed because behaviour does not change. A clean compile plus the existing behaviour is the check. If I wanted a guard anyway, a test could confirm that the certification badge and lin_renzheng become visible only when the cert picture URL is non-empty. Another could confirm that the "blackcard" toast row is inserted only when the first row is absent or has a different name.